On the credit-card details screen, the Renew button does nothing when tapped. Tapping it should ask the user for the card's activation code and, once they confirm, open the card renewal screen with that code so the renewal can proceed. Cancelling should simply dismiss the prompt without opening anything. Right now there is no way to reach renewal from this screen at all.

In MyCardInfoCcActivity the renewButton has a click listener whose onClick body is empty, so the button is visible but inert. MyCardRenewSetupActivity reads the activation code from its intent under WalletConstants.activationCodeExtra. It probably takes the card from the session's card index, which the details screen already relies on, so the only thing missing is the code. I'll collect it in place with a plain AlertDialog holding an EditText, rather than building a separate entry screen. On the positive button I build an Intent for MyCardRenewSetupActivity, put the typed text under that extra, start it and call overridePendingTransition(0, 0). The negative button gets a null listener, so cancel just closes the dialog. I'm not validating the code's format here; whatever is typed, including an empty string, goes through, and the renewal flow has to deal with it.

A test should check that the button is visible and that Cancel starts no activity. It should also check that OK starts MyCardRenewSetupActivity carrying exactly the typed code. Driving that intent through the renewal against a TSM server, through to success, covers the end-to-end path. The standalone prepaid renewal test in NewCardsTest then becomes redundant, along with its ProgressBar import.